The salesman-wise company sales screen can crash when a network reply arrives after the user has left or rotated the screen. Each Retrofit reply, success or failure, closes the loading dialog. If the activity's window is already gone by then, closing the dialog throws and takes the app down. This affects the three salesman-wise report loads and the area search. A late reply should close the loading dialog quietly when it can, and should never crash the app. Normal behaviour while the screen is still open must not change. Several other report screens have the same problem.

Every asynchronous callback in this activity starts with `progressDialog.dismiss()`. That covers the three `getSalesmanWise` calls and the `searchCustomerAreaList` call, in both `onResponse` and `onFailure`. The calls are enqueued, so the callbacks run whenever the reply comes back. By then the user may have pressed back, or a configuration change may have recreated the activity. The dialog is still tied to the old activity's window. When that window has been torn down, `dismiss()` throws `IllegalArgumentException` because the view is no longer attached to the window manager. Nothing catches it inside the callback, so the process crashes.

The `catch (Exception e)` blocks around each enqueue also call `progressDialog.dismiss()`. They run synchronously in the same call that showed the dialog, while the activity is alive, so they are not part of this problem. I leave them as they are.

There are other ways to fix this. I could cancel the pending calls in `onDestroy`. I could check `isFinishing()` or `isDestroyed()` before dismissing. I could keep the dialog as a field and dismiss it in `onDestroy`. Cancelling calls would change when `onFailure` fires and would mean holding on to every `Call`. A lifecycle check before dismissing still leaves a window between the check and the dismiss, and it says nothing about the actual failure. Catching `IllegalArgumentException` around the dismiss is narrow. It changes nothing when the window is alive, and it absorbs exactly the exception the framework throws when the window is gone. The same pattern is going into the other report screens, so the fix stays the same across the app.

In this file there are eight callback call sites, so I will add one private static helper, `dismiss(ProgressDialog)`, rather than copy the try/catch eight times. The other screens have one or two sites each, so they get the try/catch inline. Where they already check `dialog != null` or `isShowing()`, that check moves inside the try. The helper catches only `IllegalArgumentException`; anything else should still surface. It does not add a null check. The callbacks dismiss the same dialog the method showed just before enqueuing, so I keep behaviour as it is rather than widen it. The comment on the helper should explain why the exception is swallowed, so nobody later removes the try/catch as pointless.

This fix only stops the dismiss from crashing. After dismissing, the callbacks still go on to assign `salesmanDetailsArrayList`, clear and rebuild `arraylistArea`, and show Toasts. Whether those steps behave well against a finished activity still needs a look. Here I am only addressing the dialog crash, and I will not claim those later steps are covered.

A test should start the activity, trigger one of the salesman-wise loads or the area search, then finish or recreate the activity before delivering the callback. Delivering either `onResponse` or `onFailure` at that point must not throw. A second case should deliver the reply while the activity is alive and assert that the dialog is no longer showing. That pins down that the normal path still closes the dialog. Running both cases for each of the four request paths would show that every callback goes through the helper.